The response message classes, such as CreateTaskRsp, are hard to read and review. They serialize and parse through single-letter calls on the nano protobuf helpers. In those calls f, k and h compute sizes, w, E and y write, and s, p, r, j and u read or skip. The lazy empty-array lock is also just InternalNano.b. Anyone checking that the size, write and merge paths agree on field numbers and types has to guess what each letter does. I want these classes to use descriptive helper names so the wire handling for retcode, errmsg and the nested message is obvious on sight. Behaviour must stay the same.

CreateTaskRsp has three fields. retcode is an int32 on tag 8, errmsg is a string on tag 18, and task is a TaskInfo message on tag 26. computeSerializedSize adds sizes through CodedOutputByteBufferNano.f, k and h. It returns early when task is non-null, and a comment warns about that. writeTo uses w, E and y. mergeFrom loops on input.s(), reads with p, r and j, and falls back to u(tag) for unknown fields, stopping when that returns false. emptyArray synchronizes on InternalNano.b. None of these names say what they do. That is the whole problem: the logic is fine, but checking that size and write stay consistent means mapping letters to meanings by hand.

I'm going with a straight rename to descriptive names on the runtime helpers: computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage, skipField and LAZY_INIT_LOCK. I'm not adding local wrapper methods in each message class. Wrappers would leave the cryptic names in the shared classes and duplicate glue across every response type. The runtime classes therefore need the renamed members, and so does every caller. HomepageStoreRsp, UnBindBrawlStarsRsp and BindGameAccountRsp use the same patterns, and further message classes probably do too. A search for the old member names should find anything left over so the build doesn't break halfway.

Control flow stays exactly as it is, including the early return when task is set and the reuse of an existing task in mergeFrom. Each rename has to map one-to-one, because mixing up, for example, the string and message size calls would quietly corrupt output. A round-trip test should pin this down. It would check that a populated CreateTaskRsp serializes to exactly computeSerializedSize bytes and parses back with equal fields. It should cover default-valued fields being omitted and unknown tags being skipped.